`ObjectDisposedException` is defined in several different packages, and `AsyncDelegate` and `Enumerator` are likewise imported from more than one place. Code in the pixels3 package and elsewhere uses whichever copy it happens to import. Each of these types should resolve to a single package everywhere, so that exceptions and delegate types agree across modules.

Right now this pixels3 class imports `ObjectDisposedException` from the `c.a.s.exceptions` package. It also imports `AsyncDelegate` and `Enumerator` from `c.a.s.ms.System`. Meanwhile `ArgumentNullException` already comes from `c.a.t.private_.ms.System`, and `ObjectHelper` already comes from `dotnet.System2`. Other files pull `ObjectDisposedException` from at least four more packages. A catch block written against one copy won't match a throw of another. So I'm picking one home for each type: `c.a.t.private_.ms.System` for the exception, where `ArgumentNullException`, `InvalidOperationException` and `NotSupportedException` already sit, and `dotnet.System2` for `AsyncDelegate`, `Enumerator` and `Delegate2`, next to `ObjectHelper` and `GC2`.

This file only needs its import lines changed, as long as the canonical classes keep the same simple names and constructors. I still need to confirm that they have the constructors this code calls. The same change is needed in the delegates, timers, threading and async files, and in `DisposableBase`. `DisposableBase` also has a fully qualified `ObjectHelper` reference that must move to `dotnet.System2`. `Equatable` and `StringHelper` stay where they are. A test should check that a disposed object throws the canonical `ObjectDisposedException` type.